On a device whose OpenGL context offers only GL10 and not GL11, the models and the level map probably fail when their vertex buffer objects are set up or when they are drawn. The game should still render on such devices: when buffer objects are unavailable, both the model and a loaded map should draw directly from their own vertex, colour and index buffers. A regression test should keep this behaviour from breaking again.

The model and map paths probably treat the GL handle as a GL11 when they create and use vertex buffer objects. On a context that implements only GL10, that cast or the GL11-only calls fail, and the level cannot be shown. The fix belongs in Model and Map themselves and still needs a look there. Setup should skip buffer-object creation when GL11 is absent, and drawing should hand the client-side vertexBuffer, colourBuffer and polygonBuffer to the GL10 pointer and draw calls. I prefer this to requiring GL11, because these buffers are already built during loading, as the existing assertions on the map's vertexBuffer, polygonBuffer and colourBuffer show.

For the test, I reuse the small GL10-only stub that the texture filter tests use. It is a dynamic proxy over GL10 alone, so any instanceof GL11 check sees false. It answers every call with null, so the draw path must not depend on GL return values, and a primitive-returning call on it would probably throw. I move the map setup from the existing tiles test into a loadedMap helper: load a small level, then initModelDataCommit, loadModelData and loadModelDataFinish, the same way GlRender loads a level. Both tests then start from the same loaded map. The new test calls createVBO and then draw on the model and on the map with the GL10-only handle. It pins down that neither step throws without GL11.